The default column settings for a field (minimum width, width weight, visibility and ascending sort order) are written as bare literals, and the same values are repeated between field initialization and the property getters. Other code that needs these defaults has no single place to read them from, and the copies can drift apart. I want each default defined once and shared, with current behaviour unchanged.

Right now `initialize` sets the minimum width to 80, the width weight to 10 and visibility to true. `getMinWidth`, `getWidthWeight` and `isVisible` then repeat those same literals as the fallbacks passed to `getInteger` and `getBoolean`. `getSortOrderAscending` falls back to a literal true, and `initialize` never sets the sort order. Nothing ties the setter values to the getter fallbacks. If someone changes one and not the other, a freshly initialized field and a field whose property was never stored report different defaults. Any UI code that wants to reset a column or compare against the default also has to copy the numbers again.

I'll introduce named default constants and use them in both `initialize` and the getters. I'd rather put them on `IFieldUI` than make them private to `Field`, since that interface is probably where other UI-side code and implementers already look. That placement still needs a check against the other files. The constant values must stay exactly 80, 10, true and true, so nothing changes for existing users. A test should pin this down in two cases. After `initialize`, a field must report min width 80, width weight 10, visible true and ascending sort. A field with no stored properties must fall back to the same four values.